Several time-related names in the stats and reminder code don't match their units or the naming pattern. The month constant ends in "Mill", while its siblings end in "Milli". Reminder values that hold milliseconds are called "seconds" or "timestamp". The names should be fixed so readers stop getting misled and misusing the values.

In AccountStatsActivity the monthly chart window ends at timestamp plus GlobalConstants.oneMonthIntoMill, shifted back by milliToDiff. The other duration constants, such as oneDayIntoMilli, sevenWeeksIntoMilli and sevenMonthsIntoMilli, all end in "Milli", so this one stands out. Over in ReminderHelper, a value already documented as milliseconds is held in secondsRemaining, and a comment has to warn about that. The same name is reused as the parameter of triggerAlarm, which actually receives a wall-clock time. The method getNextTriggerTimestamp returns a duration, not a timestamp. The value is 30 days either way, so the computed windows stay the same. I'm renaming the constant to oneMonthIntoMilli and not adding an alias, because an alias would keep the typo alive.

Every reference has to move with the rename. That covers the definition and sevenMonthsIntoMilli, which is derived from it, StatDetailFragment, and this activity, including the comment that names the constant. Other callers probably exist too, and a search should catch them; the compiler will flag any that are missed. In ReminderHelper I'll use millisRemaining, triggerAtMillis, getMillisUntilReminder and alarmMillis, and drop the comment that only explained the bad name. I'll leave the log tag strings alone. This is a pure rename, so the only test worth pinning down is that sevenMonthsIntoMilli still equals seven times 30 days.